The ad helper that picks ad slots from the app config matches ad types against bare literals: "1" for reward video and "2" for splash. A reader has to guess what these numbers mean, and they can drift from the values the ad core library defines. In the init path, the array of ADConfig objects is also named `params`, which is easily confused with ADParam. I want the type checks expressed with the library's named ad types and the config array named for what it holds. Behaviour must stay exactly the same.

Today the helper walks `mAdParams` twice. For reward video it keeps entries where `String.valueOf(1)` equals `bean.getAdtype()` and the tag matches. For splash it does the same with `String.valueOf(2)`. Only the nearby comments say what those numbers mean. In the init callback, the code turns the config list into an array named `params` and passes it to `ADManager.getInstance().init`. That name clashes in meaning with the ADParam objects built a few methods later. The code runs correctly. The problem is how it reads, and that the same numeric contract sits in more than one place.

I'll use the ad core's type constants, `ADType.REWARD_VIDEO` and `ADType.SPLASH`, imported from `com.dorrilor.adcore.utils`. I'll keep them wrapped in `String.valueOf`, because the config bean gives the type as a string and the later `Integer.parseInt(bean.getAdtype())` still needs a numeric string. That means the comparison stays string against string. It also leaves the null-tolerant `equals` call on the constant side, as it is now. The one edge case that matters is value equality. I still need to check that REWARD_VIDEO really is 1 and SPLASH really is 2 in that class. If they differ, slot selection quietly changes, so this is the thing to confirm before relying on the swap. Renaming `params` to `configs` is local and touches only the array declaration, the `toArray` call and the `init` argument.

This fits a wider naming pass over other classes, with no change in behaviour. A test should check the slot filtering. Given mixed entries with adtype "1" and "2" and several tags, the reward path should return only the type-1 entries with the requested tag. The splash path should return only the type-2 entries with that tag. Each built param should carry the parsed integer type and the posid unchanged.